Screens that draw a progress indicator through ProgressIndicators do not yet produce a node in the emitted UI tree. Progress spinners and bars should show up as leaf Progress nodes that keep any content description, so the tree a screen produces is complete and can be inspected.

Today ProgressIndicators only holds the drawing code for the indicators, including the stroke and cap math near the end of the class. It has no entry point that records a node. Callers reach it through several names: circularIndicator, circular, linear and a short one, b, whose meaning is unclear. All of these need to land as the same kind of node. An indicator has no composable children, so UiEmit.leaf("Progress", args) fits better than container. A leaf keeps a content description if one is passed. Each entry takes Object... and forwards the arguments untouched, which avoids binding to the many parameter shapes the real call sites use. This matches how the other screen classes are being given Card, Icon, Dialog and Layout wrappers in the same pass.

I am not changing the drawing helpers. A test should call each of the four entry points and check that each emits exactly one Progress leaf with no children. It should also check that a content description passed in survives into the node, and that a call without one still emits the node.